The audio screen mishandles its service connections around quick start/stop cycles. When the activity stops before a service bind has completed, the pending connection is never released, so it leaks and can fire later into a stopped or destroyed screen. A fast stop and restart can also request the cache service a second time. A title animation may keep running after the screen is destroyed, and the background cache sync reads the playlist unsafely. Lifecycle transitions should leave nothing dangling.

Right now onStart binds AudioCacheService whenever cacheServiceBound is false, and onStop unbinds only when cacheServiceBound is true. The bound flag is probably set only once the connection callback fires, so between bindService and onServiceConnected the screen looks unbound. A stop in that window skips unbindService and leaks the connection. A restart in that window issues a second bindService. The player connection already has a serviceBinding flag for the second case, but its onStop check is still only serviceBound, so the player has the same leak.

I'll mirror the player approach for the cache service with a cacheServiceBinding flag, set just before bindService and cleared in onStop. onStop will unbind when either flag is set, for both connections. unbindService is valid once bindService has been called, even if the callback never arrived, so this is correct. I need to confirm that cacheConnection's onServiceConnected clears cacheServiceBinding, and that playerConnection does the same for its flag. If either doesn't, I'll fix it so a later stop doesn't unbind twice.

Two smaller fixes go in at the same time. onDestroy should stop titleBlinker if it exists, so it stops touching the title after teardown. The cache-sync doInBackground should copy the activity's playlist field into a local first, so a reassignment on the UI thread can't change it between the null check and its use. Tests should cover stop-before-connect leaving no leaked connection, rapid start/stop/start binding once, and destroy stopping the blinker.